The packet writer's helpers carry an unexplained "2" suffix (writeInt2, writeShort2, writeByte2), which reads like a leftover and hides that they simply write an int, short or byte. Rename them to plain, self-explanatory names across every sender, with no change in what goes on the wire.

DataStreamWriter exposes protected final writeInt2, writeShort2 and writeByte2. Each one wraps the matching call on stream.output() and prints IO errors instead of throwing. The suffix means nothing, so the natural names writeInt, writeShort and writeByte are better. They mirror the DataOutput methods they delegate to, and a sender reads plainly next to writeUtf. In FarmSender, sendSelect, sendPlayer, sendTarget and sendLevel only need their calls switched over. The bytes and their order stay the same, and the showWaiting call after sendSelect's send() is left untouched.

I am renaming outright rather than adding aliases, because the helpers are protected and only used by subclasses and callers such as ItemListScreen. Keeping two names for one thing would just bring the confusion back. Every caller has to move in the same step: Navigator, ServerPacketSender, Network, ItemListScreen, and probably other senders I still need to search for. There is no new behaviour to test. The check is that everything compiles with no old name left, and that each packet's bytes come out the same as before.